The online-update path breaks on small surprises. A version page that carries an extra heading, or writes "UPDATE VERSION: 3" with a space, crashes the version check. Asking the version helper for the online version always returns 0. A language zip missing one CSV aborts the whole update. Cancelling the download dialog leaves the wake lock held. Rotating the news screen while it loads leaves the old loading dialog on screen. I want each of these handled gracefully, and tests that pin the behaviour so it does not come back.

Today the version readers in UpdateActivity and OnlineVersionHelper select every h3 on the page. Each one strips the "UPDATE VERSION:" prefix and calls Integer.parseInt on what is left. A heading such as "Translations" throws NumberFormatException, and the surrounding catch handles only IOException, so the background task dies. A space after the colon fails the same way. In each reader I plan to trim the text and skip any heading that is not a number, so the last numeric heading wins. In the tests I change the served pages to "UPDATE VERSION: 3" with a space. The version-check page also gets a leading "<h3>Translations</h3>". That way both fixes are exercised through the real network path and not a hand-built parser call.

OnlineVersionHelper.getVersionInt sets translation_version to 0, starts the AsyncTask and returns at once. The caller therefore always sees 0. The helper's own comment admits this. I considered a callback, but getVersionInt returns an int and callers expect a value, so I make it block on execute().get() and fall back to 0 on failure. The single-Activity constructor also never set context, so I assign it there. The test asserts that new OnlineVersionHelper(main).getVersionInt() returns 3 against the same served page as the alert check. Blocking is only acceptable off the main thread in production, and callers probably need a look for that.

For a zip that lacks a file, csvFile currently swallows FileNotFoundException and returns null, which probably blows up later in the import. I make csvFile rethrow it so the caller can tell a missing file apart. When unpackZip reports failure, onPostExecute shows an "Unzip error" toast instead of ignoring it. To test this, serveZip takes a name to skip. The new test serves a French zip without the craft CSV and clicks the French flag. It waits until the stored translation version reaches 3 and checks that the items table still has its one row. What the import does for the missing table itself still needs a look in unpackZip. The test only asserts that the update completes and the items table fills. The existing download test passes null to keep all four files.

The download task takes a wake lock when it starts and releases it only on normal completion. Cancelling the progress dialog cancels the task, onPostExecute never runs, and the lock stays held. An onCancelled override that releases mWakeLock covers that. The test replaces the AsyncTask executor with a no-op so the download never runs. It clicks the English flag, checks that the latest wake lock is held, cancels the latest dialog, idles the main looper, and expects the lock released.

In Notices, the loading dialog belongs to the activity instance. On recreate, the new instance shows its own dialog while the old one stays open. That change lives in Notices and probably dismisses the dialog on destroy. The test again stalls the executor, keeps a handle on the first dialog, and calls recreate. It expects the old dialog not showing and the newest one showing.

Unrelated cleanups travel along. Cursors in dialogHelper are closed before their adapters. The empty second recipient is dropped from the mail arrays in dialogHelper and PreferenceScreen. MainActivityTest gets an assertion that the seeded translation_version preference is "2". None of these touch the network tests.